In the login fragment, the accessor for the "forgot password" text view (view id `forget_psd`) is named `getPrivacyTv()`. That name suggests it returns a privacy-policy view, which it does not. Anyone reading the click-listener setup or the code that switches between password and verification-code login could be misled about which control is being shown, hidden or wired up. I want the accessor to be named for what it actually returns, with every use in the fragment following suit, and with no change to runtime behaviour.

The fragment looks up each view through small private accessors built on `requireView().findViewById`. The one for the `forget_psd` TextView is called `getPrivacyTv()`. It is used in three places: the click-listener setup, where a trailing comment "忘记密码" marks it as the forgot-password control, and the two branches of the login-type switch. When `loginType` is not 1 it is made visible alongside the password layout. In verification-code mode it is set to `View.GONE` together with the password layout. The misleading name comes down to the accessor's name not matching its view id, which is probably a leftover from copying a neighbouring accessor. The inline comment makes up for that.

I'll rename it to `getForgetPsdTv()`, which matches the id `forget_psd` and the convention of the other accessors such as `getLoginWxTv()`. I prefer this to adding more comments at each call site, because the name itself should carry the meaning. I'm not touching the view id or the layout. Since the accessor is private, all callers are inside this class, and the three call sites I've listed need updating in the same step. The existing comment can stay; it's harmless.

Behaviour has to remain identical. The view lookup, the visibility toggling tied to `loginType`, and the listener registration are all unchanged. No test specifically needs to change. A quick check that the forgot-password text still appears in password mode, disappears in verification-code mode, and still responds to clicks in `onClick` would confirm nothing shifted. It's also worth a look for any other `R.id.forget_psd` handling in `onClick`, which keys on the id and so is unaffected by the rename.